This playlist manager service no longer matches the playlist storage and expansion classes it depends on. It still calls the old store class and its old read, write and to-playlist methods, and it builds the expanded playlist through the old builder: the current playlist's name, and untyped setters for repeat mode, position and shuffle mode. The sibling playlist managers are being moved to the current API in the same way. This one needs the same update so that loading, saving and expanding a radio playlist keep working, with the same status changes and the same expanded contents as before.

Today the service holds a store field and an expander field. loadPlaylist makes a new store, reads the file, checks for cancel or failure, and then either marks the playlist STALE or turns the store into a Playlist and marks it FRESH. The save path makes a store around the playlist, writes it, and sets SAVED. The expansion branch makes a builder from the playlist's id and name, seeds it with the current tracks, repeat mode, position and shuffle mode, adds the files, titles, descriptions and track types resource arrays, and calls build.

The store and expander classes have probably been renamed and reshaped. The sibling managers move to the new store and expander types in the same way, so I follow the same mapping here. read becomes load, write becomes save, and toPlaylist becomes getPlaylist. The expander takes the playlist's title instead of its name. Tracks go in through withTracks, repeat mode through setRepeatMode, and shuffle through setShuffle, which is fed from getPlaylistMode. The old overloaded set calls can't carry over, because the new expander offers named setters and nothing for position. The position call goes away, as it does in Radio57093_PlaylistManager. I should still check whether anything relied on the expanded playlist keeping the current position, because the expanded playlist no longer gets it from this call.

The surrounding control flow stays as it is: the cancelled and failed checks, the age comparison that uses a time taken before the load, the status values, and the null guards after each construction. The comment above the builder call speaks only of "tracks and modes", so it stays accurate without position. I also need to confirm that getPlaylistMode returns the value setShuffle expects, since the source getter changes as well as the setter.

Tests should pin down four things. Loading a recent file yields a playlist with status FRESH. An old file yields STALE and no playlist. Saving ends in SAVED. Expansion returns the current tracks followed by the ones from the four resource arrays, uses the title, and keeps the repeat mode and the shuffle setting.